The editor's JavaFX styling code does not compile or run against stock OpenJFX. It relies on blend modes, colour effects and a background-image opacity setting that OpenJFX does not have, and on a colour helper that goes away with them. We want the styling code to build and render on plain OpenJFX. Styles OpenJFX cannot express should degrade quietly: those blends composite normally, those effects are not drawn, and image transparency is ignored. Every other style must render exactly as it does today. The limitations should be written down where they apply.

Right now `FxStyleUtils` maps `BlendingStyle.BlendingMode` onto four blend modes that OpenJFX lacks: `HUE`, `SATURATION`, `COLOR` and `LUMINOSITY`. It also wraps and unwraps `Invert` and `LinearColorAdjust` effects when it chains effect inputs. It builds background images with a trailing opacity argument, `1 - transparency/100`. And it turns border and background colours into paints through `PaintUtils`. None of this exists in OpenJFX. To move the styling code onto it, I have to take these uses out, not wrap them.

For blend modes, the switch in `toBlendMode` already falls through to `default: return null`. The Javadoc already says a null blend mode on a Node means normal compositing. So I drop the four cases and let those modes fall to null. I'll add a line to the Javadoc saying OpenJFX has no such blends, so they composite normally. Inventing an approximation would mislead more than it helps.

For effects, the input getter chain loses its `LinearColorAdjust` branch, and the setter chain loses its `LinearColorAdjust` and `Invert` branches. Nothing in OpenJFX can produce those types now. In `EffectFactory`, the companion change drops brightness, contrast, hue, saturate and invert, so they hit the existing "types without a case return null" path. I'm also fixing the odd indentation on the `Blend` branch while I'm in that chain. The remaining branches (`GaussianBlur`, `Blend`, `ColorAdjust`, `DropShadowFx`, `CompositeEffect`) stay as they are.

The background image is the lossy part. OpenJFX's `BackgroundImage` has no opacity, so I use the five-argument constructor and the model's transparency is simply not drawn. I considered faking it, for example by pre-multiplying the image's alpha. That would mean rewriting pixel data on every style refresh. I'm not doing that here; I'll leave a comment saying the value is ignored. The existing note that this returns null when the path doesn't resolve stays.

The `PaintUtils` calls go to `toColor`. I'll need to confirm that `toColor` takes the model's colour type for both border sides and `BackgroundStyle.getColor()`. The border case is a like-for-like swap. For `toPaint(BackgroundStyle, BorderStyle, Size)`, the old call passed `size` so the colour was scaled to the element. Now `size` goes unused and a non-transparent background becomes a plain colour. If the model colour can carry something size-dependent, such as a gradient, that detail is probably lost. That needs a look before I call it equivalent. The transparent case still returns `new Color(0,0,0,0)`. The file still imports `NodeHelper` and `SceneUtils` from `com.sun.javafx`. Whether those resolve on the target OpenJFX still needs checking. The picking code in `GeometryUtils` moves off `PickRay` and `PickResultChooser` for the same reason.

Tests should pin down these cases:
- `toBlendMode` returns null for `HUE`, `SATURATION`, `COLOR` and `LUMINOSITY`, and still maps a supported mode such as `DIFFERENCE` or `EXCLUSION`.
- `toPaint` returns transparent black for a transparent style and the background colour otherwise.
- A resolvable background image still builds with the right repeat, position and contain/stretch flags.
- A border with no override colours takes each side's model colour.
- `EffectFactory` returns null for the dropped effect types and still builds grayscale and sepia.
- Setting an input on a chain of `GaussianBlur` and `ColorAdjust` still wires through.